The store config code no longer builds against the current shared Gson holder and preferences API. Parsing the attribute configuration, and filtering the product and order display attributes by the user's saved toggles, must compile again. Behaviour should stay the same: an attribute appears only when its saved toggle is on, and a missing or unreadable setting counts as off.

Today `getAllAttributesConfig` gets its Gson from `GsonHolder.getGson()`. The holder probably exposes the instance as a `gson` property now, since the account and address code is moving to `GsonHolder.gson` at the same time, so I switch to the property here too. The two display-attribute getters filter `mobileProductsAttributes` and `ordersListDisplayAttributes` by the result of `ZoeyApp.soundManager.get(false, attributeCode.prefKey())`. That call probably returns a nullable `Boolean` now, which `filter` won't take as its predicate. I compare the result with `== true` so that null and false both hide the attribute. I could force it with `!!`, but that would crash on a missing value. `?: false` would also work, but `== true` is shorter and does the same thing. The key format built from `rawValue` and `attributeCode` stays as it is.

The new single-letter `com.google.gson` imports cannot be needed by other code that uses this file, since Kotlin imports apply only within the file that declares them. Their names are unclear, so I'll check that they resolve against the Gson version on the classpath. A test should cover both getters with the saved toggle true, false and absent, and should confirm that `getAllAttributesConfig` still parses only the first matching entity entry.